The post parser still declares the post's creation time with an oddly named, unclear type instead of the threeten Instant the rest of the app uses. It also reads the optional "formattedLikes" text through a different JSON helper and WidgetStringParser accessor than the widget parsers do. Bring it in line with them so parsing stays consistent and keeps building as those helpers are unified. Behaviour must not change.

Today parseFields reads "created" as a Long and turns it into an instant with ofEpochSecond on the unclear f_2 type. When the value is missing it keeps the existing post.date. It then sets post.weather from "formattedLikes" by calling JsonObjectKt.parseValue with WidgetStringParser.INSTANCE. The widget parsers reach optional fields through a mix of helper names, parseField and getOptional, and they are all moving to one optional-field helper. WidgetStringParser is being reached through a lowercase instance accessor. If this parser keeps the old names, it falls out of step with the others and probably stops compiling.

I'll type the local as org.threeten.bp.Instant and call Instant.ofEpochSecond, keeping the fallback to post.date exactly as it is. For weather I'll use the shared optional helper, not one of the helpers the code still suggests. The field is nullable, and unlike body or image in the widget parsers there is no required check here, so a missing "formattedLikes" should still yield null. Every other caller of the old helpers and of WidgetStringParser.INSTANCE needs the same update, and so does PaletteColor.asphalt. A test should check these cases: "created" present gives the matching epoch-second instant, "created" absent leaves date unchanged, and "formattedLikes" absent gives null weather, while present still parses it.